The input fields in login, signup, forgot-password and payment screens get their error or normal state from bare numbers like 9 and 7. Nobody reading the code can tell what those mean. Callers should name the state they intend, so the code reads clearly and stays consistent.

Right now LoginFragment.checkAllInputValid calls itemLoginPassword.setStatus(9) when the password is invalid, then requests focus. setItemStatus resets both the password and email fields with setStatus(7). The Javadoc comments repeat those raw numbers. The same 9 shows up in ForgetPasswordActivity, SignupActivity, BusPaymentPassengerViewHolder and BusJourneyPaymentActivity. The problem is magic numbers that mean "error" and "normal" to CytavexInputLayout, scattered across every screen. I plan to refer to them as CytavexInputLayout.STATUS_ERROR and STATUS_NORMAL. I'll keep the int-based setStatus instead of moving to an enum, so the value passed in stays the same and only its spelling changes.

The constants need to exist on CytavexInputLayout holding exactly 9 and 7, which I still need to confirm. Otherwise rendering shifts. The comments should name the constants too. The remaining literals elsewhere still need a search. A test should pin that an invalid password ends with STATUS_ERROR and focus, and that setItemStatus leaves both fields at STATUS_NORMAL.